Each time the equalizer dialog opens, it creates an audio effect on the session of a new media player. When the dialog closes, nothing frees either of them, so every open/close cycle leaves an equalizer and a player behind. Closing the dialog should release both, so repeated use does not pile up native audio resources.

Right now the dialog builds its equalizer with `new Equalizer(0, new MediaPlayer().getAudioSessionId())`. The MediaPlayer is anonymous, so once its session id has been read nothing holds a reference to it. `onDestroyView` only clears `viewCache`. The Equalizer field keeps the effect alive but never releases it. Both are native-backed, so they leak on every open. I'll keep the player in a field next to `equalizer` and release both in `onDestroyView`. I'm choosing that over `onDismiss` or `onDestroy` because the view lifecycle is where the effect gets created. Each field is null-checked, because the creation block can throw when the equalizer isn't supported. In that case the player may exist while the equalizer doesn't.

The stored settings have to be saved before teardown, so I'll release after `super.onDestroyView()`, and I should confirm that the save doesn't touch the equalizer later. The test should close the dialog and then check two things. First, a call on the equalizer such as `getEnabled` should throw IllegalStateException. Second, the shadow MediaPlayer should be in END state. The test should then open the dialog again to confirm that a fresh pair is created.